The in-book text search presenter is wired to the app's dependency graph by reaching into providers and casting their results, and it talks to the reader, the book and the view through loosely typed helpers. It compiles against types the rest of the reader no longer uses, so it does not fit the fragment that hosts it. Saving a query to the book's search history does not reliably show the updated history list. The presenter should use the same injected services and typed book, reader and view contracts as the rest of the app, with search behaviour unchanged.

Right now the constructor pulls `App.component`, calls `get()` on five providers and casts each result: a book manager, analytics, the app context (kept only in a local), a reader view state and a page navigator. It also fetches a search-history DAO that nothing ever uses. Every cast is a place where a wrong binding only fails at runtime, and the field types don't match what the search fragment expects. The fragment now implements `ISearchTextView` and works with `Book`, `BookInfo` and `BookSearchHistory`, so the presenter has to be typed against `ISearchTextView` and speak the same vocabulary.

My plan is to let the graph inject the presenter with `App.components.inject(this)`. The injected fields stop being final and become plain public fields, because a members injector assigns them after construction. I'll declare every field the injector sets: `BookManager`, `StatisticsHelper`, the app `Context`, `ReaderController`, `UserSettings` and `BookStatisticInteractor`, even though the search code only uses some of them. Another option is to keep the constructor lookups and just retype the casts, but that keeps the fragile casting and still leaves the presenter outside the injector's view. The debouncer setup stays where it is, and it runs after injection. The unused DAO lookup goes away. The page navigator field goes too, but I still need to check that nothing else in the class reads it.

The pieces that touch the book move to `Book`. In `resetSearch` the code currently clears `searchText` and calls `pageView.highlight(null)` by hand; instead I'll ask the book to `clearSearchResults()`, which probably covers both. The guard in `performSearch` compares against `lastSearchedText`, and it keeps its shape: search only when not already searching and the text differs from, or the stored text is empty. The jump to a page keeps its bounds, greater than zero and at most `getDocumentPagesCount()` inclusive. Parsing still relies on `shouldGoTo` having approved numeric input, so I won't change that guard.

The match-count message is built by hand today: a plural resource, `type = 12`, the quantity, and a nested array as format arguments, all passed to the view state's `show`. I'll send `R.plurals.search_result_match` and the size as both quantity and argument through `readerController.showQuantityMessage`. That puts the message format in one place. The comment about nested format arguments stays, since the controller still wraps the size the same way.

For the database path, the current chain builds a task on the DAO, wraps and maps it, and hands the result to a numbered callback, with errors going to a numbered consumer. I'll replace it with `bookManager.updateOrCreateBookSearchHistoryObject(recordId, text)`, run it on `Schedulers.io()`, observe on the Android main thread, and pass the resulting history to `getViewState().updateSearchHistoryList`. Errors are ignored, so a failed save simply leaves the list as it is. The record id now comes from `getBookInfo().getId()`, and the early return when no book is attached stays. The pending-action holder becomes a real main-looper `Handler`, so the removal in `resetSearch` still stops any queued search.

A test should check several things. Resetting clears the book's search state. A numeric query of 0, or one above the page count, does not navigate, while the last page does. An offline search with matches reports its count through the reader controller. Saving a query delivers the history to the view on the main thread, and nothing happens without a book. The fragment also has to call the presenter only through `ISearchTextView`.